Across the dependant and home screens, response status codes ("1000" for success, "2000" for an invalid token) and dialog type and request-code numbers (1, 900) are written as bare literals. They are repeated in many places and easy to get out of step. They should each be defined once, by name, so every screen uses the same values and the code reads clearly.

In the update-dependant dialog, a successful HTTP response counts only if `statusCode` equals the literal "1000". Otherwise the server's `statusDesc` goes to `NotSuccessDialogFragment`, which gets "type" set to the bare integer 1. The same literals repeat in the add-dependant dialog, `DependantsFragment` and `HomeFragmentNew`. In those screens 1 and 900 also act as request codes in `onActivityResult`, so the value passed as "type" has to match what the handler checks. A typo in any one place would break that silently. I am putting the values in the existing `com.altano.nhif.app.utils.Constants` class as `STATUS_CODE_SUCCESS`, `STATUS_CODE_INVALID_TOKEN`, `DISMISS` and `ADD_DEPENDANT`. A utils holder suits this better than per-class fields because several screens share the values.

Behaviour must not change. The constants have to keep the exact values "1000", "2000", 1 and 900. The string comparison stays as `statusCode.equals(...)` on the body, so a null body or null `statusCode` behaves as before. I also need to update the `onActivityResult` comment in `DependantsFragment`. A test should check that the constant values match the old literals and that the add-dependant round trip still shows the success dialog.